StopObserver stores what it hands to PageSync.handleStop in fields with positional names like firstList, secondList and firstState through fourthState, plus a vague keys. The two lists share a type and so do the four states. A swapped argument would still compile, and nobody reading the class can tell which field is the folder list and which is the channel list, or which state tracks focus. The fields and constructor parameters should say what each value means, so that the ON_STOP forwarding can be checked by eye. Behavior must not change.

Right now StopObserver holds eleven fields and, on Lifecycle.Event.ON_STOP, forwards them unchanged to PageSync.handleStop in that method's parameter order. The existing comment already warns that both lists and all four states share types, so a swap would compile. The only guard is reading handleStop's signature and counting positions. Names like firstList, secondState and keys give no clue about role, and that is the real weakness here.

I plan to rename the fields, constructor parameters and uses to role names: keys becomes lockedIds, the two ActionHolders become folders and channels, and the four MutableStates become folderState, channelState, focusedFolder and focusedChannel. I am inferring these meanings from the handleStop parameters and how the values are used. Before settling on the names I need to confirm them against handleStop's own parameter names. I am also considering distinct wrapper types, which would let the compiler catch swaps. That would spread into PageSync and every caller, though, and this should stay a rename confined to one file.

The order of arguments passed to handleStop stays exactly the same. flags, prefs, account and section keep their names, and the comment can stay because its warning still holds. The fields are public, so I have to search for outside readers of firstList or keys and for whoever constructs StopObserver. Positional callers are unaffected by parameter renames, but I should check that each caller actually passes folders before channels. A useful test builds an observer with distinct instances in every slot, fires ON_STOP, and asserts that handleStop receives each one in its matching position. It should also assert that other lifecycle events do nothing.